On the door details screen, tapping the favourite star does not reliably flip the mark that is shown. For unit locks it can save the wrong value. The tap should always invert the displayed favourite state of the door or unit lock, with one shared click path behind it.

In the favourite branch of ClickDispatcher, the new value is computed as the negation of `viewModel.dayRelay`, a single flag. That flag does not say whether the star on screen belongs to the door or to its unit lock. The view model already has a private `switchFav` that does this correctly. It reads `dayRelay2`, a (doorFav, unitFav) pair, and picks one entry by `door.isUnitLock`. The dispatcher also calls `isUnitLock()` as a method, but the view model reads it as a property. So the two code paths disagree about both the state and the member.

I'll make the dispatcher destructure `dayRelay2`, choose `unitFav` or `doorFav` by `door.isUnitLock`, and negate it. An empty relay still yields true, matching what `switchFav` did. Then I'll point `favIcon` at `ClickDispatcher(..., door, 4, ...)` and delete `switchFav` so only one path remains. Tests should cover three cases. A door whose fav is true saves false through `doorService`. A unit lock whose unitFav is false saves true through `unitLockService`. An empty relay saves true.